The Robolectric UI tests cannot easily reach the content of each tab in the main activity's pager. New tests for the today, forecast, hourly, history, climate and map tabs need to switch to a given page and get that page's rendered view without repeating the same setup each time. Waiting for background work should also fail faster than it does today.

Launch already starts the local server and launches the activity at given coordinates. It also has idleUntil, which idles the main looper and sleeps 50 ms per pass for up to 200 passes, which comes to 10 s. The new tab tests need the fragment view behind each ViewPager2 page. That fragment only exists once the pager has created it, so switching pages is not enough on its own. I'll add a helper, Launch.page(activity, i). It calls setCurrentItem(i, false) on R.id.container, with no animation so nothing is still moving. It then uses idleUntil to poll the support FragmentManager's fragments until one whose simple class name matches the i-th entry in a fixed page order has a non-null getView(). Matching by simple name avoids relying on pager-internal fragment tags.

An index outside 0 to 5 would throw on the page-name array. A page that never gets created would return null once the poll runs out, and the test's assertions would then catch it. I'm halving idleUntil to 100 passes, about 5 s, so a stuck condition fails sooner, and I'll update its comment to match. Tests should pin down that each page index returns a view holding that tab's own widgets, such as the today temperature text and the 15-row forecast list.